Every secondary screen, such as recharge, withdraw, investment, coupons, settings and about-us, copies the same toolbar setup: title, up button, title display and flat elevation. Any tweak has to be repeated in many activities. I want one shared setup so the screens stay consistent and stay easy to maintain.

In RechargeActivity.onCreate, and in the same way in InvestmentActivity, WithdrawActivity, MyCouponActivity, MoneyRecordActivity, AboutUsActivity, SettingsActivity and others, the code finds R.id.toolbar and sets a title string resource. It then calls setSupportActionBar and sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE with elevation 0. Only the title resource differs between them. All of these extend BaseActivity, so I'll put a single setupToolbar(int titleRes) helper there. Each activity then makes one call after setContentView.

A per-activity helper class or an abstract hook would also work. A protected method on the shared base class is the smallest step and keeps the call site explicit. Some activities keep an mToolbar field that is used only for this setup, so I can drop the field along with the Toolbar and ActionBar imports. Before I remove mToolbar anywhere, I still need to check that nothing else in those activities reads it. The helper has to run after setContentView, because it depends on every layout having R.id.toolbar. A test should check that each screen still shows its title and the up arrow, and that the up arrow still goes through the existing onOptionsItemSelected handling.